The tab-over-list binding class, and its sibling binding classes, use short, unclear names for the data-binding lifecycle: the component type, the invalidate, pending-check and execute overrides, and the rebind request. Because of this they do not line up with the standard androidx ViewDataBinding API, so it is hard to tell what each override does. The tab binding also sits on a base class that does not appear to be its intended parent. These classes should use the library's real names and the proper base, so they compile and behave like ordinary data bindings that a maintainer can read at a glance.

Right now the tab features binding takes a `b.l.e_2` as its binding component and overrides `i()`, `h()` and `b()`. It calls `q()` after setting the flag. Going by the bodies, `i()` sets `dirtyFlags` to 0x1 and asks for a rebind, `h()` reports pending while `dirtyFlags` is nonzero, and `b()` only clears the flags. That is exactly what `invalidateAll`, `hasPendingBindings` and `executeBindings` do in `ViewDataBinding`, with `requestRebind` as the trigger. The public constructor already calls `ViewDataBinding.mapBindings`, so the class is written against androidx. Besides the base class, only these names are out of step, so the class can't properly override the library's lifecycle.

I'll rename the overrides and the call to their androidx names and type both constructors with `DataBindingComponent`, importing it. I'll also rewrite the comments and the flag-mapping note so they speak of `invalidateAll`, `hasPendingBindings` and `executeBindings` rather than the single letters. I could keep the short names as thin aliases, but that leaves two vocabularies and overrides that may not hit the library methods at all. Renaming outright is cleaner.

The superclass changes from `TabsRecyclerBinding` to `TabsBinding`. The private constructor passes the views in the order the comment gives: list from slot 4, tab items from slots 3 and 2, then the tab layout from slot 1. I still need to check that `TabsBinding`'s constructor takes that order and those types, and that the view fields this class relies on live there. The sibling bindings get the same treatment: the no-records list binding, the coordinator binding (which also gets `onFieldChange` and a `mapBindings` call), and the route list binding. The route list binding also hands its included shimmer rows to `setContainedBinding` instead of writing the parent into a field directly. Other bindings and any callers of the old short names probably need the same sweep.

A test should build the binding over an inflated layout. `dirtyFlags` starts at all ones, but the constructor calls `invalidateAll`, so right after construction it should be 0x1 and `hasPendingBindings` true. After `executeBindings` it should be false, and another `invalidateAll` should make it true again. The test should also check that the root view's `R.id.dataBinding` tag points to the binding and that the recycler and tab views come from the right slots.